The visualizer code is full of explicit casts on values whose types the APIs it calls probably already declare. Examples are the first entry of an inventory query's model list, attribute values passed as tooltip text, and service lookups. These casts clutter the code. They also hide what the real types are, so a type mismatch shows up only as a runtime failure. The equipment node provider should rely on the declared types of the inventory and entity APIs. Node creation and the tooltips for model, administrative state and alarm suppression must behave exactly as they do today.

In the equipment node provider, the lookup path asks the DSI for inventory data filtered by entity type and id. If the model list is not empty, it casts its first element to BeanEntity before passing it to createNode. In addExtraToolTips, the model, management state and alarm suppression values are each read with entity.getValue and cast to String before going to vb.tooltip. The health status value is never cast, because it is only concatenated onto MSG_HEALTH and looked up as a message key. Those casts look like leftovers from when the collection and value accessors were untyped. I want the code to state its types through the APIs, not through casts at each call site.

The related code elsewhere is moving the same way. The style registration in VStyles and the node building in the default node provider are losing their casts. Factory.getInstance lookups in the persistence service are too. So the plan is to drop the casts here as well and let inference do the work. Probably getModel is now typed to hold BeanEntity, and getValue either returns a generic type or a String. I still need to confirm both signatures before relying on them. If getValue actually returns Object, the code only compiles if vb.tooltip has an Object-accepting overload, and I'd need to check whether that overload formats the value the same way. I am deliberately not swapping the casts for String.valueOf or toString(). Those would quietly change behaviour for null or non-String values, and I want the semantics to stay the same.

On edge cases: if getValue is a generic method inferred to String, the compiler still puts a checkcast at the call site. A non-String attribute value would then fail just as it does now, only without the visible cast. The hasValue guards stay as they are, so absent attributes still produce no tooltip. The empty-model branch and the InvException handling also stay the same. Other callers of createNode, and other places that read these attributes, may still cast and should get the same cleanup.

For tests, I want to pin down three things. First, that the lookup returns a node built from the first model entry when data exists. Second, that it falls through when the model is empty. Third, that the model, administrative state and alarm suppression tooltips carry the same text for string-valued attributes. Health status should keep resolving through the message lookup.